The test bases for the player, personal-account and launch tests each keep their own copy of the same steps. Each has its own way of signing in through the sign-in screen, and each repeats the three lines that stop the backend, start a fresh one from its data file and point the app at it. The copies have already drifted apart: different signatures, different return values, some assert the result code and some don't. I want a single shared way to restart the backend and to sign in that every server-backed test uses, so a fix in one place reaches all of them.

Right now PlayerTestBase.freshServer stops `server`, builds a new `AppServer(0)`, starts it and sets the `app.server` property. It also has a static `signIn()` that drives SignInActivity with demo/demo123 and waits on `isFinishing`, with no check of the result. PersonalTestBase repeats the same restart. Its own `signIn(account, password)` does assert result code 33 and returns the parcelable `user_info_bean`. LaunchTest has a public `signIn(Intent, account, password)` that returns the result intent, plus the same three restart lines inline. The duplication has led to different assertions and return types for what is really one user action.

ServerTestBase already holds `server` and `await`, so it is the natural home. There I add a static `restartServer()` and the sign-in overloads: one taking the intent and returning the result intent, and one taking account and password and returning the user. Both assert result code 33. PlayerTestBase.freshServer then calls `restartServer()` before setting wifi. Its local `signIn()` goes away, and its imports of EditText, SignInActivity and AppServer go with it. I also drop the old `signInByService` path from ServerTestBase, along with its cipher and account-service imports.

Callers of the player base's no-argument `signIn()` need to move to the shared one, probably `signIn("demo", "demo123")`. Those tests now also get the result-code assertion, which is stricter than before. That is fine as long as the demo sign-in really returns 33, and the run will confirm it. Any other callers of `signInByService` or `LaunchTest.signIn` must be updated too. The existing player, personal and launch tests passing unchanged in behaviour is the check here. The restart-mid-test case in LaunchTest, where the stored account disappears, should still show the silent sign-in being refused.